The tab fragments in the libv3 UI, including the progress tab screen, look up their layout, view IDs, tab title strings and tab strip color through the ResourceIds holder class instead of the project's standard generated resource references. Every resource used there has to be mirrored in that holder, and a mismatch shows up as wrong titles or missing views at runtime. These screens should reference their resources the standard Android way, so resource names are checked directly when compiling. The tabs, titles, colors and refresh behaviour must stay exactly as they are now.

Right now ProgressTabFragment inflates fragment_tab_pager, finds tab_strip and view_pager, reads tab_strip_color for the indicator, and builds its titles from tab_feature and tab_releases. It gets every one of these through nested ResourceIds groups: LayoutRes, IdRes, StringRes and ColorRes. The tab list depends on flags. A feature tab is added when FragmentTabs.featureEnabled is set. One releases tab is added when either newReleasesEnabled or topChartsEnabled is set. refreshTab works out which child to refresh by comparing the page title at a position with those same two strings.

The problem is the extra layer of indirection. ResourceIds is a separate mapping that has to agree with the real resources. If it ever points at the wrong entry, nothing catches it until the screen is opened. The generated R class for melnevex.libv3 already exposes R.layout, R.id, R.string and R.color under the same names. I can swap the import and change each reference to the matching R field, keeping the resource names as they are. I considered keeping ResourceIds and fixing its entries, but that keeps a hand-maintained copy of something the build already produces. The same swap applies to ComboTabFragment, ListTabFragment, DialogTabFragment and probably other fragments built on the same pager layout. Whether ResourceIds can then go away depends on whether anything else still uses it, and that needs a search of the project.

This code is in a library package, so the R fields may not be compile-time constants. That does not matter here, because each ID is only passed as a method argument and never used as a switch label. The import has to resolve to the library's own R, so the library's package name should be melnevex.libv3. The refreshTab logic must keep comparing against the same strings used to build the titles, or tab refresh silently stops working. ComboTabFragment's refreshTab refers to tab_featured, not tab_feature, so I need to confirm that R.string.tab_featured exists, or that file will not compile.

Behaviour should not change at all. When both flags are off, tabCount is 0 and selectTab finds nothing, exactly as before. The offscreen page limit still follows tabName.size(). The indicator color still comes from getColor on tab_strip_color.

For verification, a test should inflate the progress tab screen with each combination of featureEnabled and the two release flags. It should check the number and order of titles, confirm the strip and pager views are found, and check that the indicator color matches tab_strip_color. It should also check that selecting each tab calls refresh on the matching child fragment.